The IAP workflow checkpoint table is bound twice. The IAP data store module provides it from the shared data store, and the main IAP module separately builds its own standalone table from a Context. With both modules in one object graph, Dagger hits two providers for the same key. The main IAP module is also missing from the application's list of modules. The goal is a single source for the checkpoint table, backed by the data store's table, with the main IAP module registered at application level.

Right now `IAPDataStoreModule` has two `@Provides` methods. One returns the injected `IAPDataStoreImpl` as `IAPDataStore`. The other returns `dataStore.getPersistenceTable()` as `PersistenceTable`. Its generated module adapter matches that: `getBindings` contributes both keys and has a `ProvidePersistenceTableProvidesAdapter` that requests `IAPDataStoreImpl` from the linker. Meanwhile `IapModule.getPersistenceTable` returns `new PersistenceTable(context)` for the same key. Once I add `IapModule` to the module list in `MASClientApplication`, Dagger would see two bindings for `com.amazon.mas.client.iap.database.PersistenceTable`. IapModule's version would also be a standalone table, not the data store's.

I'm keeping the binding in `IapModule` and dropping it from `IAPDataStoreModule`. `IapModule` is the module I'm registering at application level and it already owns the `PersistenceTable` provider. `IAPDataStoreModule` is `complete = false, library = true` and can shrink to providing only `IAPDataStore`. In `IapModule` I'll build the table through `new IAPDataStoreImpl(context, null).getPersistenceTable()`, so it comes from the store rather than a bare constructor. That is a fresh `IAPDataStoreImpl`, not necessarily the injected one. The `null` second argument still needs a check to confirm `getPersistenceTable()` never touches it.

The module source and its adapter must change together. The adapter loses its `PersistenceTable` contribution, the adapter class and the `PersistenceTable` import, and the module class comment is updated to say IapModule provides the table. A test should build the application graph with all listed modules and check that it validates with exactly one `PersistenceTable` binding. It should also check that injecting `PersistenceTable` yields a working table and that `IAPDataStore` still resolves to `IAPDataStoreImpl`.